The check tasks refer to classes from the org.zx.AuthComp package by their full names inline. AuthStatus is one example, even though the same package's R is already imported. This makes the code noisy and inconsistent. The wanted outcome is simple names resolved through imports, with behaviour left exactly as it is.

In PasswordCheckTask, showResult builds the toast text with org.zx.AuthComp.AuthStatus.getMessageResource(result). The file already imports org.zx.AuthComp.R, so the full package name on AuthStatus is just clutter. It also sits awkwardly beside the short R references. I'll import AuthStatus and call it by its simple name. The toast position, duration and gravity stay as they are. The fix is purely about name resolution, so I need to make sure no other class named AuthStatus is already imported or in the same package. Otherwise the new import would conflict with or shadow that class.

The same cleanup belongs in UsernameCheckTask, which uses AuthStatus and SsoAuthClient, and in the fragment that inflates page_fast_sign_up through org.zx.AuthComp.R. There I should confirm that the R it already uses for title_layout is the same R. Other files probably use full names too and are worth a search. No test needs to change. A compile and a quick check that the same toast messages still appear is enough.